Two settings do nothing in the background service today. With "dynamic notification" on, the running-service notification still just says "Started" instead of showing live upload and download speeds. The "disable memory limit" choice never reaches the core, so users cannot control its memory cap. Both should be honoured each time the service starts, and the notification should stop updating once the service stops, so the settings screen tells the truth.

At the moment BoxService starts the core, posts a foreground notification with the started string and publishes Status.Started. It never reads Settings.dynamicNotification or Settings.disableMemoryLimit. I plan to call Libbox.setMemoryLimit(!Settings.disableMemoryLimit) just before Libbox.newService, so the limit is in place when the core is built. When dynamic notification is on, I open a CommandClient on the Status connection after the first notification. Its handler rewrites the notification as "↑ x/s ↓ y/s" using Libbox.formatBytes on the uplink and downlink figures.

The client runs on its own scope, so an update can arrive after shutdown has begun. The handler therefore returns early when coreService is null. closeCore disconnects the client and clears it before it tears down the command server and core, so a stopped or restarted service gets no stray updates. I drive this from the status stream the command server already offers, rather than adding a separate polling timer.

The test in BoxServiceTest runs two passes, with dynamic off and then on, and sets the memory-limit opposite each time. It reads the core's log through a Log client and checks that the "started with" line ends in "memory limit on" or "memory limit off". With dynamic on it waits for the notification text to start with the zero-rate line. With it off it waits a while and checks the text is still "Started". Each pass stops the service and waits for Stopped before the next one. The last pass leaves both settings at their defaults.